In the version comparison code in VersionUtils, the variable names are confusing. One variable called `temp` holds the parsed new-version segment. In the trailing loop, `oldVersion` is reused to hold segments of the new version string. The names should reflect what each value holds, so the comparison is easy to read and review, with behaviour unchanged.

The method splits both version strings into segments and walks the shared length. For each position it parses the old segment into `oldVersion` and the new segment into `temp`. It subtracts them into `result` and breaks on the first difference. After that, leftover segments are checked. The loop over the remaining entries of `newVersionsStr` starting at `i` stores each parsed value in `oldVersion` and returns -1 if it is greater than zero. Reusing `oldVersion` for new-version data makes that branch read as if it inspected the old string, which invites mistakes later.

I'll rename `temp` to `newVersion` and use it in both places where a new-version segment is parsed, so each variable means one thing everywhere. The logic, the comparisons and the return values stay exactly as they are. This is a pure rename. Existing tests should still pass unchanged. A useful check would pin down that a newer version with extra non-zero trailing segments still compares as -1, and that trailing zeros still don't count as newer.